The business card edit screen no longer compiles once the activity base class and the company-address API service are moved to Kotlin. The base class now expects its layout id as a property. The company-list lookup is no longer reachable as a Java-style getter property. The screen should build and behave as before.

The activity currently overrides a `getLayoutId()` function that returns `R.layout.biz_mine_activity_business_card_edit`. In `fetchDalvedorCompanyList` it reads `dalvedorCompanyList` as a property from `CompanyAddressApiService.getInstance(mContext)`. That property syntax works while the service is Java and exposes a `get…` method. The base activity (`BizActivity` or something above it) probably now declares `layoutId` as an abstract Kotlin `val`. That would make a function override fail to compile. If the service now declares a plain Kotlin function `getDalvedorCompanyList()`, the property form no longer resolves either.

I'll override `layoutId` as a `val` with a getter that returns the same layout resource. I'll call `getDalvedorCompanyList()` explicitly. The Rx chain after that call stays the same: subscribe on io, observe on main thread, bound to DESTROY. Other activities that extend the same base probably need the same edit, and I should check them. The test that matters is that the screen still inflates the same layout and still loads the company list.